After the home screen is recreated, for example by a rotation, switching to the mine tab does not show a working page. The page the user sees should be the one actually on screen, reloaded so it still knows it came from the game list tab. Otherwise the tab is broken after a rotation.

HomeActivity builds its pager list by taking each HomeTab's fragment and feeding those to the adapter. After a recreation the system restores the old pages itself under tags "f" plus the position, and the adapter probably shows those restored instances rather than the fresh ones in homeTabs. Any code that later reaches a page through homeTabs, such as the mine tab load that passes where the user came from, then works on a fragment that is never displayed. My fix is to look up the fragment restored under "f" + i while building the list and, if one exists, replace that slot in homeTabs with a new HomeTab that wraps it and keeps the icon, title and viewId. I prefer this to removing the restored fragments, which would throw away their state.

When there is no restored fragment, as on first launch, nothing changes. I still need to check that "f" + i matches the tag scheme the adapter uses. The test recreates home, opens tab 2 expecting a MineFragment, and asserts that its WebView's last loaded URL contains "from=view_game_list". That proves the displayed instance received the reload.